The battle HUD no longer matches the font and battle-controller APIs the rest of the game now uses. It still calls `drawText` on the 20-point font and reads `confirmOpen` and `comboOpen` from the battle, so it probably no longer compiles. The HUD should use the current names. It should still draw the combo list text, the confirm background and dialog, the simple background, and the pause text in exactly the same situations as before.

The HUD's draw path picks a background and an overlay from the battle's state. After the tutorial case, it draws the confirm background when `confirmOpen` is set, and resets `pauseWidthExtra` to -100 if needed. It draws the simple background when `comboOpen` is set. When `paused` is true, the same two flags choose between `drawConfirmDialog`, `drawComboList` and `drawPauseText`. `drawComboList` writes four lines with `GameResources.font20.drawText`. Related screens are moving to new names at the same time, for example `loadFighter`, `overlaps` and `setStage`. So these old identifiers probably no longer resolve on the font class or on the battle controller.

I'll make the font call `draw` and keep its arguments and positions. I'll read the two states from the controller's `ended` and `roundOver` fields in both places the old flags appeared. If only one site were updated, the background and the overlay could disagree: a confirm background under the combo list, for example. These names don't obviously describe "confirm dialog open" and "combo list open". So I still need to check that the controller sets `ended` and `roundOver` at the moments the old flags were set, and doesn't also set them at match end or between rounds. Otherwise the HUD would pop dialogs unexpectedly.

Nothing else in this class needs to change. The branch order stays the same, and so do the `pauseWidthExtra` reset and the `font20` begin/end pairing. A test should check each paused combination. With `ended` set, the confirm dialog and confirm background appear. With only `roundOver` set, the combo list and simple background appear. With neither set, the pause text appears. The four combo lines should still be drawn at their existing coordinates relative to the camera.